The login screen keeps the two agreement links in fields called url1 and url2. Nothing in those names says which is the user agreement and which is the privacy policy. The only way to tell is to trace the policyType mapping or the click handlers. That has already made the code hard to read, and it makes it easy to open the wrong document. Please give the two fields clear names that say which agreement each one holds. Behaviour must stay exactly as it is.

Right now the agreement list request goes through each entry. An entry with policyType 1 writes its agreementUrl into url1, and an entry with policyType 0 writes into url2. When agreementUrl is null, getYinsiUrl() is used instead. Two clickable spans in the agreement text each read one of these fields. If the field is empty, the span first fills it with a hard-coded fallback address and then opens it with gotoBrowser(). The comment above the loop names url1 and url2 too. So the only thing linking a field to its document is the policyType check and the order in which the spans are built. I read type 1 as the user agreement and type 0 as the privacy policy, which fits the existing comment's mapping.

The fix is a plain rename: url1 becomes userAgreementUrl and url2 becomes privacyPolicyUrl. I am not moving the URLs into a map keyed by policyType or into a small data class. The fields are private, used in only a few places, and a rename keeps the change easy to check. I'll update the comment in the same pass so it uses the new names and doesn't drift out of step.

Nothing about behaviour changes. The fallback constant stays the same and so does the empty-string check. A null result is still ignored, and so are other policyType values. Because the fields are private, no other class should refer to them. I'll still search the project to make sure nothing refers to them, for example through reflection or view binding. A check should confirm that type 1 opens the user-agreement span's URL, type 0 opens the privacy one, and the empty fallback still fires.